Some log calls in the return-goods TC protect purchase-order fragment use a logging method whose name says nothing about its level, so it is hard to see what severity the book id and saved-id messages have. They should be logged at debug level, in line with the neighbouring LogUtil.d calls.

Three log calls go through LogUtil.a: the "getId" line written while the book id is set on returnGoodRequestModifyBean, the "saveId" line in the save-response branch, and the dump of response.toString() that follows it. The name "a" is unclear. Nearby code already uses LogUtil.d, so a reader can't tell whether these messages are meant to be debug output or something else. They only trace ids and the raw response, so debug level is the right fit. I'm switching them to an explicitly named LogUtil.debug with the same tag and message text. Nothing else in the flow changes: the book id, the saved flag and ReservationManager.setSavedId all stay as they are.

LogUtil still needs checking. The debug method has to exist there with a (tag, message) signature, or I have to add it. I also need to know whether "a" has other callers and whether it should be renamed or removed. For tests, the main thing to verify is that the fragment compiles and that its save path still stores the id. Beyond that, a LogUtil test could check that debug messages respect the debug switch.